Screens across the app log analytics through calls on the Firebase Analytics object whose method names, like `a` and in one place `d`, are unclear and inconsistent. These probably no longer compile against the current Firebase Analytics and AndroidX dependencies. The image quality screen should log its screen-open event and the low, medium, high and printable selections through the documented Firebase logging method. Event names and parameters must stay the same so reporting is not broken.

On this screen, `onCreate` sets the layout and logs "UserImageQualityOption" with `mUserAnalyticData.getEventParams()` before reading `UserInfo` and calling `setGui`. The click handler sets `takeaction`, calls `setSetting` with 1 to 4, and then logs one of four events. Every one of those logging calls goes through `mFirebaseAnalytics.a`. The meaning of that name is unclear, and another screen calls the same object with `d` for the same purpose. That probably means these calls only worked against one particular build of the SDK and now break the build after the dependency move.

I'll switch each call to `logEvent`, which is Firebase Analytics' documented method for an event name plus a Bundle. The event strings and the parameter source stay exactly as they are. I'll keep the calls where they are, not send them through a new helper on `BaseActivity`. A wrapper would hide the method name, but it would make this edit bigger than a mechanical rename across many files. The ordering also stays the same: the screen event still fires before `user` is assigned, and each option event still fires after `setSetting`. Taps on other views still log nothing.

The same rename has to be applied to every other screen that calls `mFirebaseAnalytics`, including the role selection, OTP, timetable, print, drive upload and result screens, plus the one that used `d`. I still need to search for any remaining single-letter calls. A test should check that opening this screen logs "UserImageQualityOption" once. It should also check that tapping each of the four layouts logs its matching event with the user's event params, and that the project compiles cleanly.